The video download loop hard-codes its copy buffer as 1024 in two places: the array size and the read length. The image download loop repeats the same literal. The size should be defined once so both downloaders stay consistent and can be tuned together.

Right now VideoRequest's copy loop allocates a 1024-byte array and passes 1024 again as the length to inputStream.read. It then writes each chunk to the file output until read returns -1 or isCanceled() is true. ImageRequest does the same with its own literal 1024. These two literals per loop have to agree, and so do the two classes. A one-sided edit could make the read length exceed the array and throw. The rest of the codebase is also moving magic numbers, such as dialog ids and preference keys, into named constants.

I am replacing both literals in each loop with BUF_SIZE. BUF_SIZE probably belongs in BaseLoadingRequest, which both requests extend, so it resolves in each without an import. I still need to confirm where it is declared and its value. Using buf.length as the read length would also keep one loop self-consistent, but it would not share the size across the two classes. Behaviour should stay the same as long as BUF_SIZE keeps the old value. The cancel check, the total counting and try-with-resources closing both streams are unchanged. A test should check that a complete download still produces a byte-identical file and that cancel still stops the loop.